The course screens share one view contract with the live-play screen, and every implementer has to spell out every callback, even ones that screen never uses. The course presenter also needs more from the view: a loading/loaded/error state for the page cover, failed requests, a finished load, and a few player resets. Any screen or test double should be able to handle only the callbacks it cares about and ignore the rest.

Today LivePlayView declares every callback as abstract: showVideoSign, onPlayFinished, playModel, showCurriculum, showProgress, showLiveEnded, showLiveStatus, showError and hideLoading, plus the getActivity override that narrows the return type to Activity. The new ColumnSuggestPresenter is typed on this view and serves several course screens, each needing only a slice of it. It also calls callbacks the contract lacks, such as a loading-cover status and an onError that takes the Throwable. If I add those as abstract methods, every existing implementer breaks. A test view that records curriculum, signatures, player models, items, progress, live-ended notices and messages would then have to stub a dozen unrelated methods.

So I turn each callback into a default no-op and add the new ones the same way. These are the loading-menu status, onError, onLoadComplete, a discuss-success notice, resetPlay and resetPlayer, stopLivePlay and hideLiveLoading. The comment I put on the discuss-success method talks about a permission prompt, which does not obviously match its name, so its exact meaning still needs a check. I could split the contract into smaller per-screen interfaces instead, but the presenter is bound to a single view type. OrderView2 gets the same treatment and moves onto ActivityHost.

getActivity stays abstract, since the presenter probably needs a real Activity, for example for permissions. What ListHost and IView require still needs a look. The cost of defaults is that a screen that forgets an override now fails silently, so a test should build a view that overrides only a few methods. It should then check that curriculum data reaches it on code 200 and that the server message reaches showMessage otherwise.